Feature checks across the Android client pass bare integers such as 24 to isFeatureEnabled. This makes each check hard to read and easy to get wrong. ESChatChannel's single-channel-isolation check, like the rest, should use the named feature-key constant so that each gate states which feature it tests.

In ESChatChannel, the check walks from binder to service to coreManager. When the manager is present, it calls manager.featureStatus.isFeatureEnabled(24). Nothing at that call site says what 24 means. Other code treats feature 24 as single channel isolation: CallWidgetUpdater uses it to choose SingleCall over MultiCalls, and ChannelListUseCase uses it for isSingleChannelMode. Other files in the same sweep are moving to FeatureKey.FK_SINGLE_CHANNEL_ISOLATION. I will import com.milalia.eptt.core.common.FeatureKey and pass that constant here, so this file matches them.

The null guards on binder and manager stay as they are, and the method still falls back to its prior value of enabled when either is missing. One thing I need to check is that isFeatureEnabled accepts the FeatureKey type, or that FK_SINGLE_CHANNEL_ISOLATION maps to index 24. If it does not, behaviour would change without any error. A test should pin that the isolation flag is read from the same feature slot as before.